The app has no place that shows whether the vivo companion module (灵动蓝盒vivo增强模块) is usable. A user can't tell whether it is installed, needs an update, or is missing a notification permission. The settings screen should give it a card with its name, its current state, and the installed version when known. That state is 点击安装, 点击更新, 已就绪, or the specific missing permission. Tapping the card while something is wrong should take the user straight to the fix.

The helper class currently ends with the POST_NOTIFICATIONS request, which launches the permission prompt and returns false. Nothing renders the companion module's state, even though a status object already exists. That object reports installed, updateRequired, notification, promoted and channel flags, and isReadyToUse. I'm adding a composable card that takes that status plus two callbacks, one to install or update and one to open the permission settings, so the caller decides what each action does.

The state text follows a fixed priority. Not installed comes first, then update required, then ready. Otherwise it names the first missing piece: the notification permission, then the live (promoted) notification permission, but only when promotedSupported is true, then a closed channel. A generic 权限未就绪 covers any other case. Only one action applies at a time. If the module is missing or outdated, the label is a button wired to onInstall. If it is installed but not ready, the button goes to onOpenSettings. When it is ready, the text is plain and has no click target. The version line shows only when the module is installed and installedVersionName is non-empty, so an empty name never prints a bare "已安装版本". The card keeps its own restart group and a "card" role, matching how the other composables here open and close groups.

The settings screen still needs to place this card and supply the status and callbacks. I'll need to check how it gets there. Tests should cover each branch of the priority order, especially promotedSupported false with promotedEnabled false, which must not report the live-notification permission as missing. They should also check that the ready state shows no button.